The chapter menu model keeps the id of the chapter currently being read in a field named `needSize`, with a matching getter and setter. The name suggests a size or count, while the field actually holds a chapter id that rows are compared against, with -1 meaning none was given. That misleads anyone reading or calling the model. The field and its accessors should carry a name that says what they hold. Behaviour, including the parameter key read from the incoming arguments, must stay exactly as it is.

Today the model reads "need_size_value" from its params into `needSize`, defaulting to -1. When building the list it compares each chapter's id to that value to set `setNowRead`. It flags every item model as from the player whenever the value is not -1. The field comment already says it holds a chapter id compared against rows, so the name is simply wrong. The public accessors `getNeedSize` and `setNeedSize` spread the misleading name to callers.

I'm renaming the field and both accessors to `currentChapterId`, `getCurrentChapterId` and `setCurrentChapterId`, and updating the two uses inside the list-building loop. I deliberately keep the params key "need_size_value" unchanged. Callers elsewhere probably put that string into the bundle, and renaming it would mean coordinating every sender. A mismatch would silently fall back to -1, which drops the current-chapter marker and the from-player flag. The odd-looking `needSize == -1 ? false : true` could be simplified, but I leave its logic alone so this stays a pure rename.

Because the accessors are public, any callers of `getNeedSize` or `setNeedSize` in the project still need a look. This should be the only file that changes, but a project-wide search and a compile will confirm it. A test should pin down two cases. A chapter whose id equals the passed value gets nowRead true and the others false. With no value passed, the id is -1, no row is marked and fromPlayer is false.